When several threads ask OfflineCacheManager for the offline cache of the same channel at the same moment, each can build its own cache, and one build overwrites another. The channel should get exactly one cache, built once and returned to every caller, so that later files reuse it as the existing comment intends.

The lookup in getIESOfflineCache is a plain check-then-act. It reads channelCaches[channel], and on a miss it calls createOfflineCache(channel) and stores a non-null result. Two threads can both see null, both build a cache, and the second store replaces the first. Callers then hold different cache instances for one channel. That breaks the promise that a hit reuses the first cache, and it wastes a build. I don't know what channelCaches is. If it is a plain HashMap, concurrent writes could also corrupt it. That still needs a look.

I'll wrap the whole lookup, build and store in synchronized(channelCaches) and return the cache from the block, so the logging after it stays the same. I'm not using a concurrent map's getOrPut, because that can still run the factory twice. A per-channel lock would be finer, but it needs more bookkeeping. Holding one lock during createOfflineCache serializes builds across channels, which I accept for now. A null result is still not stored, so a later call tries again. Other code that reads or writes channelCaches should probably use the same lock. A test should call getIESOfflineCache from many threads on one channel and check that createOfflineCache runs once and that every caller gets the same instance.